When an image view with blur enabled gets several images in quick succession (for example, when a recycled list cell is rebound), the blurred results arrive out of order. A blur started for an earlier image can finish after a newer image has been set, and it then overwrites the newer one. The view ends up showing a stale or wrong picture. Only the most recently requested image, blurred or not, should remain visible, however long each background blur takes.

Today KbImageView sends blur work to the thread pool through ViolaSDKManager. There are two blur paths, the one that builds bgDrawable and doFastBlur. Each one posts a Runnable to the main looper that calls KbImageView.super.setImageDrawable without checking anything. When blurRadius does not apply, setImageDrawable falls through to super.setImageDrawable at once. Nothing ties a finished blur to the request that started it. A slow blur for image A that completes after image B has been assigned will replace B. The same goes for a blur that finishes after a later synchronous, non-blur set.

I'll add a per-view generation counter, mBlurSeq. Every new image bumps it: the non-blur branch of setImageDrawable and both blur entry points each increment it. Each blur captures its value as a final local, seq. When the main-thread callback runs, it applies the drawable only if seq still equals mBlurSeq. All reads and writes of the counter happen on the main thread, since the setters run there and the check runs in a Handler post to the main looper. So a plain int is enough and no synchronization is needed. I could cancel pending thread-pool tasks instead, but the pool API may not offer that, and a blur already running would still post its result. The sequence check covers both cases cheaply. It leaves the background blur cost unchanged.

Edge cases: doFastBlur returns early on a null drawable before incrementing, so passing null does not bump the counter there. Whether clearing with null should also invalidate pending blurs still needs a look. The blur path inside setImageDrawable delegates to doFastBlur, so the counter is bumped once per blur request. A test should set image A with blur, then set image B (blurred or not) before A's blur completes, and assert that B stays displayed.